The entry flow tests never check how a session gets its functionality. Depending on how it is set up, the session builder should either return nothing, attach the cloud-phone functionality when the resource type is cloud phone, leave the functionality empty when no resource type is given, or keep a functionality the caller supplies. None of this is covered today, so a regression in how sessions are assembled at app entry could go unnoticed.

EntryFlowTest currently launches MainActivity and drives the Flutter boost channel. It checks values such as the FALSE result and the NOT_IMPLEMENTED status for an unknown method. Nothing in it checks how SessionBuilder chooses a functionality for the session it builds. The behaviour I want to lock down has four cases. A builder with no source activity returns null from build(). With from(activity) and resource type WyCloudPhone it yields a CloudPhoneFunctionality. With from(activity) and no resource type, the functionality is null. A functionality passed through setFunctionality is kept as the same instance and not replaced by the type-based choice. I could spread these across several tests, but one method that launches once and asserts each case is simpler and matches the existing style of the class.

The test needs imports for SessionBuilder, CloudPhoneFunctionality and WyFunctionality. assertFalse is no longer used anywhere in the file, so its import goes. For the explicit-functionality case I use assertEquals on the given object, which in practice checks the reference unless CloudPhoneFunctionality overrides equals. That is worth a quick look. I probably also want to confirm that build() really returns null rather than throwing when from() is never called, since the test depends on that. Separately, the collaboration tests swap their literal address for a hostname-style one. That change is independent and only touches test fixtures.